Tidy up TransportDialog so it reads clearly without changing what it does. The label-building condition tests the same price check three times. The wheel's layout params are named as if they were for a date. The lookup helper's list parameter has a meaningless name. These make the dialog harder to review. Labels, wheel sizing and initial selection must behave exactly as they do now.

When building the wheel labels, the loop over list checks domain.price == 0 three times, joined by ||. That is the same as a single check, so I collapse it to one comparison. I have to make sure the logic stays the same. A zero price still gives the bare name, and any other price still gives name + price + "元". I don't try to guess whether the copies were meant to test other fields, because nothing in these lines says so. Guessing would change behaviour, not just clean up the code.

The other two edits are only renames, and their effects stay local. In the wheel setup, the LinearLayout.LayoutParams variable is called dateLP, but it sizes transportWheel to screenWidth by WRAP_CONTENT. I call it wheelLP. In findIndexByName, I rename the list2 parameter to transports. It keeps its first-exact-match-on-name behaviour, falling back to 0 on no match or an empty name. Callers pass the list by position, so they need no changes. A test, if one is added, should pin down the labels for a zero-price and a non-zero-price entry. It should also check that findIndexByName returns the first matching index, and 0 for a missing or empty name.